The Javadoc on Buoy.definitions() has a line that runs past the project's usual comment width. The line is the one describing the on-disk fallback and the sort order. The paragraph should be rewrapped so it reads cleanly and fits the formatting style. Its wording and behaviour stay exactly as they are.

The comment on definitions() explains how the method works inside a jar. The resource path splits at "!" into the archive path, for example "/app/buoy.jar", and entries are read from the archive's "sss/buoy/defs/" folder. Otherwise the folder is listed from disk. The comment also says the result is sorted by SDef's natural order and that a jar read error becomes a RuntimeException. The sentence about the disk fallback and sorting is packed onto one line that is longer than its neighbours. That breaks the wrap width the rest of the block keeps.

I only move the break so that "sorted by SDef's natural order" starts the next comment line. Every word stays identical, so the documented contract is unchanged. I leave the code untouched and do not reword, because a wording change could subtly alter what callers rely on. Nothing else needs updating, and no test applies to a comment-only reflow. Compiling is enough to confirm the Javadoc is still well formed.